The notice detail test in PersonTest only checks that the phrase "发布车源" appears somewhere in the HTML the WebView loads. It also fails with no useful message. I want it to confirm that the loaded page begins with the notice's paragraph markup, and to print the page when the check fails.

Right now the test opens NoticeContentActivity from the notice list and checks that the time text matches the first notice's dateline. It then asserts that the data from the WebView shadow's getLastLoadDataWithBaseURL() contains "发布车源". That passes as long as the phrase appears anywhere, even if the activity wraps the body in extra markup or places something before it. When it fails, assertTrue reports nothing about what was loaded.

I'll read the loaded data into a local string and assert that it both starts with "<p>" and contains the phrase. I'll pass the string as the assertion message so a failure shows the real page. Comparing the whole page with assertEquals would pin it down further, but it would break on any small formatting change, so a prefix check plus a content check seems the right balance. I still need to check that the notice fixture this test uses really begins with "<p>", and that the activity passes the body through without a leading wrapper, whitespace or header. Otherwise the new prefix check fails for the wrong reason.